The live-lesson RxJava consumers and fetchers are hard to read because their constructor parameters and locals have meaningless names like i, i2 and j. In LiveLessonActionConsumer you cannot tell which int is the mode and which is the value without tracing the field assignments. The same local j holds the last message time in one class and the lesson id in another. Please give these parameters and locals descriptive names matching the fields or values they carry. Behaviour must not change: the same requests, parameters and routing as today.

LiveLessonActionConsumer has two constructors. The three-argument one takes (int i, BaseViewModel, int i2) and stores i2 in mode and i in value. The two-argument one always sets mode to 1 and stores i in value. Inside accept, the LessonLiveViewModel branch copies lastMsgTime into a local called j and passes it as the "lastMsgTime" entry of the getLiveMessageList map. The code is correct. The problem is that anyone reading it, or calling the constructor, can easily swap the two ints, since only the assignment order shows which is which.

I will rename the parameters to value and mode, matching the fields they fill, and rename j to lastMsgTime to match both its source field and the request key. The two-argument constructor's int becomes value. The other consumers and fetchers in this area use the same pattern, so I'm doing the same there for consistency. In LiveOperateLogFetcher, i becomes teacherId and j becomes startTimeMillis. In LiveOperateLogConsumer, j becomes lessonId. UserLuckyValueConsumer gets mode, and the two token classes get lessonId. I'm choosing a plain rename rather than something like a builder or named factory methods because it changes nothing at call sites. The argument order stays exactly as it is, so existing callers such as new LiveLessonActionConsumer(x, vm, m) keep compiling and behaving the same.

The risk to watch is shadowing. A local such as teacherId or lessonId now has the same name as a field, so every later use must refer to the local copy the code already reads into, not a fresh read of the field. In each place the local is a copy of the field taken at the start of accept, so the value sent is the same either way. I'll confirm that every occurrence of the old name is replaced inside its expression. Because names only affect compilation, a successful build plus any tests around message polling and lucky-value sending should be enough. If any test exists, it should check that the request map keys and values are unchanged.